In the location picker, a failed forward geocode search still starts a reverse geocode. It uses the result's location even when the search returned an error or no location. The current nearby-locations list is also cleared first. A failed search should leave the list as it is and do nothing more. Separately, the geocoder is never released when the view is destroyed.

Right now onGetGeoCodeResult sets locations to null and then calls geoCoder.reverseGeoCode with geoCodeResult.getLocation(). It never checks the result's error field. When a search fails, the result probably carries a null location, or one with no meaning. That null goes into ReverseGeoCodeOption, and the user's current list is wiped anyway. I'll return early when the result is null, when its error is anything other than SearchResult.ERRORNO.NO_ERROR, or when getLocation() is null. The null-location check stays even when the error is NO_ERROR, to be safe. Because the guard runs before locations is cleared, a failed search keeps the existing list.

The teardown releases locationListener and disables the location layer, but never touches geoCoder. I'll call geoCoder.destroy() next to the listener release, before mapView.onDestroy(). Tests should cover three cases. An error result must not call reverseGeoCode and must leave locations unchanged. A successful result with a location must still clear the list and call reverseGeoCode. The geocoder must be destroyed during teardown.